The spider egg block code is hard to read because its block-state chains are wrapped in nested, redundant casts to class_2680. This shows up in the constructor, the placement logic and the hatch-advance step. The rock block has the same clutter. I'd like these expressions to read as plain fluent chains, with default states, placement results and hatching behaviour staying exactly as they are.

In SpiderEgg, the constructor builds its default state from field_10647.method_11664(). It sets field_10927 to field_11036 and HATCH to 0, and every intermediate step is cast back to class_2680 in nested parentheses. The placement method casts each branch of its ternary. One branch gives the reversed direction when the neighbouring egg already faces direction, and the other gives direction itself. The non-ready hatch path also casts the result of bumping HATCH by one before passing it to method_8652. The surrounding code already uses these chains as class_2680 without any casts. So method_11657 probably returns the state type directly, and the casts add only noise. The ternary needs no cast either, because both branches have the same type.

I'm dropping the casts in place rather than pulling the chains into helper methods. That keeps the change purely cosmetic, with no new names and no new structure. RockBlock gets the same treatment in its constructor, placement, rotation and mirror methods, which cast both states and class_2350 values. No logic changes, so the main check is that everything still compiles. A test should pin down the same things as before: the default state's facing and HATCH, the reverse-facing placement next to an egg facing direction, and HATCH rising by one on each non-ready step.